The comment DAO is written against helpers and types whose names say nothing: the database handle, the query object, the coroutine dispatcher, the cursor helpers and the continuation all have short, opaque names, and one helper binds the last argument and creates the cancellation signal in the same call. Nobody can tell what a call does without opening the helper, which makes query and transaction bugs hard to review. I want the DAO expressed in terms of the standard Room and Kotlin coroutine APIs, matching the sibling DAOs being moved the same way, with query results and insert behaviour unchanged.

Today each read in this DAO follows the same steps. It builds a query with l0_2.d and the placeholder count, binds arguments with h0, and hands a Callable to j_2.b together with the database and a cancellation signal. Inside the Callable it opens a cursor with b_2.b, resolves the five columns by name with a_2.a, maps the rows, then closes the cursor and calls e() on the statement in a finally block. insertComment goes through j_2.c and brackets the adapter call with database.c(), r() and n(). It is unclear what any of these names mean unless you look them up. The z_2.a helper is the most confusing one, because one call both binds the final argument and returns the CancellationSignal.

The fix is to use Room's named entry points directly. The handle becomes RoomDatabase and the query becomes RoomSQLiteQuery, acquired with acquire and freed with release. Binding uses bindLong. Reads go through CoroutinesRoom.execute with inTransaction false plus an explicit signal, and the cursor comes from DBUtil.query with no cancellation signal passed. Columns are found with CursorUtil.getColumnIndexOrThrow. The insert uses CoroutinesRoom.execute with inTransaction true and the beginTransaction, setTransactionSuccessful and endTransaction bracket. It returns Unit.INSTANCE. The continuation parameter becomes Continuation. I am making the same move in the video, media and news-media DAOs so that the whole package reads alike.

One option would be to keep a small helper in the shape of z_2 that binds and creates the signal in one call. I would rather split it into a plain bindLong followed by DBUtil.createCancellationSignal(). That way the last argument is bound in the same visible way as the others. It also makes it obvious in getCommentsPaged that indices 1, 2 and 3 take newsId, recommendId and replyId, in SQL order. In getCommentsByUser, 1 and 2 take newsId and recommendId.

The edge cases sit in cleanup and transactions. The cursor must still be closed and the statement released even when row mapping throws, so both stay in the finally. For the insert, beginTransaction stays outside the try. endTransaction runs on every path, and setTransactionSuccessful runs only after insert returns normally, so a failing insert rolls back. An empty result still yields an empty ArrayList sized from getCount. getComments has no ORDER BY, so callers must not rely on row order. A few comments in this file still refer to e() and r(). I should reword them to the new names so they don't point at calls that no longer exist.

Other code has to agree with this. CommentRecordInsertAdapter probably needs to accept a RoomDatabase in its constructor and expose insert in place of f. Whatever constructs this DAO must pass a RoomDatabase. The CommentRecordDao interface signatures need a look, to confirm they take a Continuation and not the old c_2 type. The other DAOs in the package are changing alongside this one.

A test should run each query against an in-memory database and check three things. First, the bound values select the right rows, in particular the three-way filter in getCommentsPaged. Second, all five columns map into CommentRecord. Third, a query with no matches returns an empty list. A second test should make the insert adapter throw and assert that nothing was committed. It should also show that a normal insertComment makes the row visible to getComments.